Building the appointment list for the shown day gets slower the more appointment files there are in the data directory. For every file it recomputes the span of the currently shown date and creates a fresh parser, although neither changes while the list is built. The list should appear faster and show exactly the same rows as today. Separately, the comment on the date remembered when the date picker opens says it is cleared by cancel. It should describe when that value is actually cleared.

The listing code fetches the data directory from Stash and walks its children. For each child it skips any whose doctype does not match DOCTYPE_NAME_NS. For the rest it builds a new xml() to get the appointment document, sets up a Calendar from the year, month and day paths, and compares span(when) with span(CurrentDate.getCalendar()). The right-hand side of that comparison is the same on every pass, because nothing in the loop moves the current date. So each matching file costs one span computation and one parser construction that don't need to happen.

I'll compute the shown span once before the loop into a local string and compare each file's span against it. I'll also create a single xml reader and reuse it for every getDocument call. Hoisting the span is plainly equivalent. Reusing the reader is only correct if xml keeps no per-document state between calls that could leak from one file into the next. I still need to look at that class to confirm. If it turns out to be stateful, I keep the per-file construction and hoist only the span. Caching the span is the cheaper option than restructuring the lookup, and it keeps the loop's shape intact.

The comment near previousDate currently says the value stays set until cancel clears it. I'll reword it to say it stays set until the picker is left. I should check that wording against the code paths that actually reset previousDate before settling on it. A test should put appointment files for several different days, plus a non-matching doctype, in the data directory. It should then check that only the shown day's appointments produce rows, with the same time strings and in the same TreeMap order as before.